The message list adapter's view holder gives its text fields numbered, generic names: mTextView, mTextView2 and mTextView7. These say nothing about what each field shows. A reader has to cross-check the layout IDs or the bind code to learn which one holds the message body, which holds the sender's battery percentage, and which holds the sender name and timestamp. We want each field named for its content so the adapter reads on its own. This is a tidy-up only, in step with similar renames elsewhere in the app. Nothing should change in what users see or how taps behave.

In MessageAdapter.ViewHolder, three public TextView fields are looked up by ID. mTextView comes from R.id.text and shows the message body in the semibold font. mTextView2 comes from R.id.text2 and shows the sender battery plus "%" in bold. mTextView7 comes from R.id.textView7 and shows "sender @ yyyy-MM-dd HH:mm" in light italic. bind() attaches the click listener to mTextView, because only the message text reacts to clicks. The names echo layout IDs and ordinals, not roles, so the bind code is hard to scan. I'll rename them textMessage, textBattery and textSender, matching the existing imageBattery and the font* typeface fields.

I considered renaming the layout IDs as well, since text2 and textView7 are just as opaque. But R.id.text2 and R.id.textView7 are probably shared with other layouts; the Username fragment also looks up text2 and textView7. Renaming those IDs would spread into XML and other screens. So I keep the IDs and change only the Java fields. The fields are public, so I still need to check whether anything outside this class reads holder.mTextView and the rest. Inside the adapter I must update every use: the findViewById assignments, the setText and setTypeface calls in onBindViewHolder, and the listener in bind(), which must stay on the message text field. Alongside this, I'm giving the typeface and spannable variables in CantUseActivity and Username role-based names. I'm also fixing the misleading parameter name in Message.setTime.

Behaviour must not change. The time is still parsed as epoch seconds times 1000L. The formatter still uses the default locale and time zone. imageBattery still switches between VISIBLE and INVISIBLE based on getChargin(). There is nothing new to test. A compile plus an existing adapter or UI check is enough, confirming that tapping a message still calls onItemClick with the bound Message. A check that battery and sender text land in the right views would catch any field mix-up.